Resource lookups across the app reach ResUtil through a mix of accessors, such as getInstance2(), getResources(), get(), the resources2 property and getString(). Title and message strings should all be resolved through one consistent ResUtil path, so localized text comes from the same source everywhere.

In SongActivity the action bar title for songIndex 1, 2 and 3 is set from ResUtil.getInstance2().getString(...) with try_song_activity_1, _3 and _5. Any other index except -1 keeps the title set just before the switch. Other classes reach their strings through getResources(), get(), the Kotlin resources2 property or getString(). Having several entry points probably means some lookups do not use the intended resources object. I want every caller on getResources2() for Resources-based lookups and on getString2() for the simple string ones.

The fix here is to swap the accessor in the three cases only. The switch, the resource ids and the fall-through behavior stay as they are. Similar call sites in the room, friend-selector, red-packet, dialog and Kotlin view classes get the same treatment. I should search for any remaining old accessors before I treat the old ones as unused. A test should check that each songIndex from 1 to 3 still produces its expected title, and that other indices apart from -1 leave the earlier title unchanged.